When the shop's web page can't be fetched, the web page screens currently give no sign of it. The spinner keeps going and nothing tells the user what happened. The screen should stop its progress indicator and show a short "Unable to load page" message. The misc tests should check for that message and should still be able to tell which page was requested.

Today the screen fetches the page in the background. It then hands whatever document comes back to loadCleanedDocument in onPostExecute, even when the fetch failed and the document is null. Nothing tells the user. In the test environment the shop's site can't be reached, so the fetch fails every time. Right now MiscRun.shownPage waits for lastLoadDataWithBaseURL on the web view and reads the page address from its baseUrl. I need to look at what that wait actually relies on when the document is null. Once the screen stops loading anything on failure, that wait can never succeed, so the helper has to change along with the screen.

In onPostExecute, a null document should hide the progress bar, show a toast saying "Unable to load page", and return without loading. In the helper, I'll wait until ShadowToast's latest text is exactly that message. Then I'll assert that lastLoadDataWithBaseURL is null, which pins down that nothing was loaded. The page address can no longer come from the web view. I'll take it from the Menu parcelable in the launching intent under Constants.Intent.menu, which is the address the screen was asked to fetch. The toolbar title is read the same way as before. The other web page screens probably need the same null guard; I still need to check each of them.